The divider decoration for lists reads the item's view holder and the layout manager's orientation through unclear members, a static `RecyclerView.J` and a field `p`, instead of the standard RecyclerView and LinearLayoutManager calls. This makes the spacing and drawing code hard to follow and tied to internals. Dividers should keep their current spacing and placement for both vertical and horizontal lists, using the documented API.

Today the offset logic fetches a holder with the static `RecyclerView.J(view)` into an `i1_2` variable and takes its adapter position, leaving `i` at -1 when there is no holder. The orientation check in both the offset path and the drawing path reads `linearLayoutManager.p` and compares it to 1. When it is 1 the inset drawable's intrinsic height goes into `rect.top`; otherwise its intrinsic width goes into `rect.left`. I want the same behaviour through named API: `recyclerView.getChildViewHolder(view)` returning a `RecyclerView.ViewHolder`, and `getOrientation()` on the layout manager. The value 1 probably matches the vertical constant, so I keep the comparison as it is rather than change what any list does.

I keep the null check on the holder, so a view without one still gets no offset. `getChildViewHolder` may behave differently from the static helper for a view that is not a direct child of this RecyclerView, which is worth a look. The comments that still mention `p` should probably be reworded. A test should check a vertical list gets a top gap equal to the drawable's intrinsic height, a horizontal one a left gap equal to its intrinsic width, and the divider's drawn position is unchanged in both.